The click handler that toggles chapter order and handles the load-more footer is hard to trust. The order-button icons are set with raw numeric drawable IDs, which can silently point at the wrong image whenever resources shift. The layout-manager setup uses a bare number for orientation, plus confusing reassignments of locals. There is also a redundant cast and a boxed Boolean assignment. I want the same behaviour expressed readably, with icons referenced by their resource names, so that future resource changes cannot break the chapter-order button.

When the chapter order is toggled, the branch for the reversed state sets the tvOrder text and loads an icon with ContextCompat.getDrawable(activity, 2131231408). The other branch sets "倒序" and loads 2131231405. These integers are generated resource IDs. Nothing stops them drifting to different drawables when resources are added or reordered, and a reader cannot tell which image is intended. The comment explains the intent: the button shows the order a click would switch to, so the reversed state shows "正序". That means the reversed branch wants the forward-order icon and the other branch wants the reverse-order icon. I'll reference R.drawable.ic_order_forward and R.drawable.ic_order_reverse. That needs an import of com.dranovio.cleanaql.R. Before relying on those names I still need to confirm that both drawables exist under exactly those names and that they are the images the numbers currently resolve to.

The layout-manager block builds a new LinearLayoutManager into activity.chapterLayoutManager on every toggle. It then copies it into a local, calls setOrientation(1) with a comment saying 1 is VERTICAL, and reassigns the same local from the field again. A second local named reverseManager points at the same object. Every one of these references is the same manager, so the locals add nothing but noise. I'll call setOrientation, setStackFromEnd and setReverseLayout directly on activity.chapterLayoutManager. The orientation will use LinearLayoutManager.VERTICAL rather than the literal. The scrollToPositionWithOffset(activity.getDurChapterIndex(), 0) call inside the !chapterListReversed guard becomes a direct call as well. Stack-from-end and reverse layout still follow chapterListReversed, and the scroll still happens only for forward order.

I considered keeping a single well-named local for the manager instead of hitting the field repeatedly. The field is assigned immediately above and nothing in between could replace it, so direct field access is equally correct and matches how the next lines already pass activity.chapterLayoutManager to setLayoutManager.

In the footer click path, the code casts refreshAdapter.onLoadMore to RefreshLoadMoreCallback, then casts its recyclerView to RefreshRecyclerView to reach loadMoreListener. If the callback's recyclerView field is already declared as that type, the inner cast is redundant. I'll drop it along with the then-unused RefreshRecyclerView import. I need to check the field's declared type, because if it is a plain RecyclerView the code will not compile without the cast. The outer cast to RefreshLoadMoreCallback stays, and so does the comment stating that precondition. The null check on loadMoreListener also stays.

canLoadMore is currently assigned Boolean.FALSE. The condition reads refreshAdapter.canLoadMore directly in an && expression, so it is probably a primitive boolean and the boxed constant is just being unboxed. Assigning false is clearer. If the field were a Boolean, false would autobox to the same value. Either way, further footer clicks are still ignored until canLoadMore is set true again, and the footer text still changes to "正在加载...".

Behaviour should be identical, so tests should pin that down. Toggling into reversed order should show "正序" with the forward icon. The manager should be vertical with stackFromEnd and reverseLayout both true, and no scroll should happen. Toggling back should show "倒序" with the reverse icon, both flags false, and the current chapter scrolled to offset 0. A footer click with onLoadMore set and canLoadMore true should invoke the listener once and clear the flag. A second click should do nothing.